When an app update's download link is malformed, or the download drops partway through, the app either crashes or tries to install a broken package and shows a signature error. Either failure should just end quietly, with nothing installed and no crash recorded.

Today `tryConnect` swallows `MalformedURLException`, `IOException` and any other exception. It returns whatever `urlConn` holds, which can be null or a connection that never connected. The caller then carries on as if it had a working connection, which probably causes the crash with a relative URL such as "KeepCar.apk". I'll make `tryConnect` declare `throws IOException`. It rethrows the two I/O exceptions as they are and wraps anything else in an `IOException`, so the caller's existing catches handle every case. The alternative is null checks in the caller, but that would keep hiding the real cause.

The second problem is a stream cut off mid-read. The `IOException` catch leaves `result.localPathname` pointing at the partial file, so the install step probably runs on it. I'll set it to null in that catch, before the existing "No space left on device" check, so `STORAGESPACELOW` still gets set. The caller's `MalformedURLException` catch stays empty, so I still need to check what `localPathname` holds on that path. The test should cover both a bad address and a dropped download. It should wait for `downloadTask` to finish, then check that the crash table is empty and that no `signatures_error` toast appeared.